The GCM push handler passes raw integer literals where the rest of the app expects specific mode codes. It launches the near-friend screen with an execution mode of 202, and it starts the moim and jiin network sync workers with mode 0. Nothing in the code says what these numbers mean. A reader cannot tell which request or screen mode is meant, and if a code is ever renumbered these call sites will silently drift out of sync. The handler should refer to the same named mode definitions the rest of the app uses, while its behavior stays exactly as it is today.

When a push arrives, GCMIntentService builds an intent for NearFriendActivity with "_execMode" set to the bare number 202 and "_targetType" set to 0. The only hint about the meaning is the THAT_NEAR comment on the target type. Further down, for moim sync and for the "J" service, it starts DoMoimNetWorker and DoJiinNetWorker. Each worker runs through executeOnExecutor on API 11 and up and through execute below that, and each receives Integer.toString(0) as its mode argument. Those zeros and the 202 are request and screen codes that are defined elsewhere, but nothing here names them.

The same cleanup is happening across the app. NeMoimActivity, FriendsInviteActivity and AddrbookSelectActivity are moving from literals to names such as NearbigDef.EXEC_BOARDLIST_REPLY, MoimRequest.IMODE_MOIM_GET_MOIMINFO and MoimRequest.IMODE_MOIM_ADD_MEMBER. I want this file to follow that convention. The 202 becomes NearbigDef.EXEC_NFTYPE_WIFI. The worker modes become MoimRequest.IMODE_MOIM_LOGIN and JiinRequest.IMODE_JIIN_LOGIN, which means importing MoimRequest and JiinRequest from the protocol package. I considered declaring private constants inside this service, but that would scatter the definitions and defeat the point, so the shared owners are the right choice.

This only works if each name resolves to exactly the value it replaces. I still need to check three things: that EXEC_NFTYPE_WIFI is 202, and that both IMODE_MOIM_LOGIN and IMODE_JIIN_LOGIN are 0. It also matters that 202 really means the Wi-Fi near-friend mode as NearFriendActivity interprets it, because a name that carries the right number but the wrong meaning would be misleading. I am leaving "_targetType", 0 as a literal for now. It already has a comment, and whether a named constant exists for it needs a look before I touch it. The SDK_INT branching, the canWork and _firstWorkJobStep guards, and the listeners passed to the workers stay as they are.

There is no new behavior to test. The useful check pins the constant values, asserting that EXEC_NFTYPE_WIFI equals 202 and that both login modes equal 0, so that a future renumbering shows up as a deliberate change. Beyond that, a compile plus a manual push that opens NearFriendActivity and triggers both syncs should confirm that nothing has shifted.